The equals and hashCode methods in SessionLog, and in the other model classes, use local names like other2, hashCode, d and hashCode2 that say nothing about what they hold. I want descriptive names so these methods are easy to read and review, with behaviour unchanged.

In SessionLog.equals the cast argument is called other2, and hashCode builds its result through locals named hashCode and d. The comparisons check id, name, seconds and at in that order. The hash multiplies the id hash by 31, folds in name through Outlines.d, folds in seconds through Outlines.b, and adds the hash of at. What the Outlines helpers do exactly is unclear from the names, so I keep every call and argument as it is and only rename the locals: that, idHash and nameHash. The same opaque naming shows up across the model classes, so I apply the same scheme to each of them and keep the renames purely cosmetic.

The risk is changing the result by accident, for example by swapping an argument while renaming. A test should fix equals and hashCode outputs for a few sample SessionLog values before the rename and check that they still match afterwards. It should include two logs that differ only in id, which must stay unequal.